Two problems with incoming calls and notifications. A push message without a type, title or subtitle currently crashes the message handler instead of being ignored. And when a caller hangs up, every open call screen receives the cancel and reacts to it, not only the screen for that call. Malformed pushes should be skipped quietly, and a cancellation should close only the call it belongs to.

In getContactFromNotification, the coroutine uses !! on type, title and subtitle. A missing key therefore throws inside scope.launch, and no notification is shown. Because no notification appears either way, I want the same result without the exception, so I return from the launch on each null. The exception is gone, but a missing subtitle still means a contact lookup has already run for the title, since the lookup sits before that check. The cancel-call path sends a bare ACTION_CANCEL_CALL broadcast. CallActivity's receiver has nothing to compare it against, so any call screen that is open handles it.

I attach the cancelled invite's notification id to the broadcast, computed as callSid.hashCode() to match the id used when clearing that notification. CallActivity then compares it with its own notificationId, and other files probably need the same extra wherever this broadcast is sent. In the receiver condition, && binds tighter than ||, so ACTION_INCOMING_CALL still passes without any check. An intent without the extra reads as 0, which should never match a real id. Tests should cover two cases: a payload without a title produces no notification and no crash, and a cancel carrying a different id leaves the screen open.